In the device help screen, the success callback takes the list of help entries in a parameter named `msg`. The name reads like a status string, not a page of results. The parameter should get a name that says it holds the loaded entries, so the paging logic is easier to follow. Behaviour must stay exactly the same.

In `DeviceHelpActivity.onSuccess`, the `List<HelpBean>` argument is called `msg`. The body checks `pageIndex`. For pages after the first, it calls `finishLoadMore(200)`. If the page is empty it shows the `me_draw_the_line` message and returns. Otherwise it adds the items with `list.addAll` and then calls `notifyDataSetChanged`. Because the method also calls `ViewUtils.showMessage`, a parameter named `msg` is easy to mix up with the user-facing message. I'm renaming it to `data` to match what it holds.

This is a local rename only. I change every use inside the method: the size check and the `addAll` call. A parameter name is not part of the override signature, so the presenter and the interface it implements probably need no change. Still, the interface declaration may use a different name, and I want to look at it so the naming stays consistent. No test needs to change. Any existing check that an empty later page returns early, and that page 1 still clears the list, should pass unchanged.